A retained AsyncParamFragment that is detached while its background work is still pending never restarts that work when it is re-attached. It stays stuck without a result. Separately, a stale error survives after a successful response. Re-attaching should resume the pending work, and a success should clear the previous error.

The fragment tracks detachment through mIsDetached under mLock, and mHasBackgroundWork stays true until a response replaces the container contents with the main view. When the fragment is retained, onCreate does not run again after a re-attach. Whatever started the task on creation is therefore skipped. Because detaching presumably disposes the running work, a re-attached instance has pending work that nothing will ever start. I want to override onAttach, call super, and under mLock read and clear mIsDetached. Then, outside the lock, I call startTask() only if the fragment really was detached and mHasBackgroundWork is still set. Checking wasDetached keeps the first attach from starting the task twice. Calling startTask outside the lock avoids holding mLock while the work starts. I mark the method @CallSuper so subclasses keep this behaviour.

In the success path, mLastError should be reset to null next to clearing mHasBackgroundWork, so an earlier failure doesn't linger once a response arrives. I still need to check where mIsDetached gets set to true and whether startTask is idempotent. Tests should cover these cases: a detach then re-attach with pending work restarts the task once; a first attach does not; completed work is not restarted; and mLastError is null after success.